MapsActivity relies on single-letter names, extending e and calling e().a(R.id.map) to find the map fragment. That makes it unreadable and ties it to unclear identifiers. It should use the ordinary AndroidX fragment activity and fragment-manager API so the map screen is clear to maintain.

Right now MapsActivity imports androidx.f.a.e and extends it. In onCreate it fetches the SupportMapFragment through e().a(R.id.map) and then calls getMapAsync(this). From how it is used, e is probably the fragment activity base class, e() the support fragment manager getter and a() its lookup by id, but none of that can be read from the names. I am renaming to the real API: extend androidx.fragment.app.FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map). The control flow stays exactly as it is, so the cast and the getMapAsync callback behave as before.

The same cleanup is happening in LocationFragment and LocationActivity, which move to Fragment and AppCompatActivity. I keep FragmentActivity here instead of switching to AppCompatActivity, because that is the smallest faithful rename. A quick check should confirm that the map still loads in activity_maps and that onMapReady fires.